The photo edit page loads its image through Glide calls with short, unclear names (B0, q, a_4, A0, V0) that are not the library's public API. It should use the standard, readable Glide calls while keeping the same behaviour, so the code builds against the library and stays maintainable.

The request chain in EditPhotoTentaclePageFragment currently rotates the photo with B0(RotateTransformation(rotation)) and crossfades with DrawableTransitionOptions.q(options2). It also sets DiskCacheStrategy.a_4, calls A0(true), and attaches the RequestListener through V0. I can work out each call from its argument and position. The RotateTransformation is a transform, so B0 is transform. DrawableTransitionOptions built from options2 points to withCrossFade. The cache constant is ALL, which matches how a_4 is mapped in the other Glide call sites I'm fixing. The listener object goes to listener. I could have kept the odd names behind thin extension aliases, but that would only hide the problem. Calling the real API directly is clearer and matches the other files.

The risky one is A0(true). Elsewhere the same name lines up with skipMemoryCache in one place and useAnimationPool in another. I need to check this call site rather than assume. Skipping the memory cache probably makes sense here, because the same uri is shown again with a different rotation. A test should confirm three things: the image appears with the requested rotation, the listener's onLoadFailed/onResourceReady paths still fire, and changing the rotation shows a fresh image rather than a stale cached one.